The payment-details option dialog has three problems. With multiple choice, the agreement row follows only the last tapped item. Deselecting one item hides the row even while a new credit card or new bank account stays selected, and tapping an unrelated item hides it too. Pressing back runs the back-press callback twice, once for the key press and once for the release. And the dialog cannot be recreated by the system after process death or a configuration change, because it has no public no-argument constructor. The agreement row should reflect the whole selection, back should notify once, and recreation should work.

Right now `onItemSelected` updates `selectedItems` and refreshes the adapter. It then checks only the tapped `item`'s `optionId` against `NEW_CREDIT_CARD` and `NEW_BANK_ACCOUNT`, ignoring case, to decide whether `layAgreement` is shown. In single choice that is fine, because the tapped item becomes the selection. In multi choice it is wrong. Untoggling a new card while it is the tapped item still shows the row, and tapping some other option hides the row even though a new card or account is still selected. I'll base the check on `selectedItems.any { ... }` with the same case-insensitive comparison. That covers both modes: an empty selection hides the row, and single choice behaves as before. The KDoc on `onItemSelected` has to say that the row follows the selection.

The key listener on `dialog` calls `chooseOnBackPress?.onBackPress()` whenever the key code is `KEYCODE_BACK`. A key listener gets both ACTION_DOWN and ACTION_UP, so the callback fires twice per press. I'll also require `event.action == KeyEvent.ACTION_UP`, and keep returning false so the dialog still handles back and dismisses itself, as the existing comment says. I pick the UP event over DOWN because that matches when the platform dismisses on back. It also means a long press with repeated DOWN events produces only one call.

The class has a `private constructor()`, but the fragment framework recreates fragments reflectively through a public no-arg constructor. Restoring from saved state would therefore probably throw instead of giving the null-listener behaviour the class doc already describes. I'll make the constructor public and keep Builder as the documented way to build it, and adjust the doc so it no longer claims the constructor is private. It still needs a look whether any code relies on the constructor being private, but nothing in this file suggests so.

Tests should pin down several cases. In multi choice, selecting a new card and then toggling an ordinary option keeps the row visible, and deselecting the last new card or account hides it. Lowercase ids like "dc" count. One back press triggers `onBackPress` exactly once. And the fragment survives recreation with its listeners null.